The games hub builds its list items through its own extension function, while every other list screen gets its items from the shared ContentBuilder, whose kind 1 already covers the hub. That leaves two versions of the same layout that can drift apart. The hub should take its items from the shared builder and keep showing what it shows today.

Today GamesScreen hands its LazyColumn a trailing lambda that calls gameListItems. That helper lives elsewhere and emits a header row with the back button and «Игры», then MenuScreenContent kind 23's panel. If there is an error it shows an ErrorCard whose retry bumps reload. Otherwise, if the games list is empty, it shows kind 25's loading row. Then it adds one ThumbnailListContent row per chunk of games of size [columns]. ContentBuilder kind 1 already takes the same six values (columns, onBack, error, reload, games, selectedId) and builds the same sequence against a LazyListScope. So I want to drop gameListItems and pass the builder as the column's content.

The builder's slots are typed loosely, so error, games and selectedId must be cast to MutableState<Any?>. The builder itself must be cast to LazyListScope.() -> Unit, which is why GamesScreen needs @Suppress("UNCHECKED_CAST") and an import of LazyListScope. I pass it through the named content parameter rather than a trailing lambda so the call stays direct. ContentBuilder kind 1 also needs a look so the back button's arguments line up and ThumbnailListContent gets its row index, since a mismatch in the constructor's argument types stops the build. A test should check the order of items in three states: with an error, with an empty list (kind 25's row), and with loaded games split into rows of [columns], with the last row partial. It should also check that retry increments reload.